Amazon Device Messaging push messages are not getting delivered to the app's ADM handler service. ADM needs a broadcast receiver that is tied to that handler class. Without one, Amazon devices never get push notifications for registration or incoming messages.

ADMService extends ADMMessageHandlerBase and deals with registration, and it stores the registration id, failed attempts and next attempt time in mPreferences. The ADM library routes intents through an ADMMessageReceiver subclass that names its handler class in its constructor. Nothing here provides such a receiver, so intents from the ADM framework probably have nowhere to go. I'll add a public static nested class named Receiver inside ADMService. It extends ADMMessageReceiver, and its no-arg constructor calls super(ADMService.class). Keeping it nested puts the binding next to the handler. It has to be public and static so the system can instantiate it through reflection.

The manifest still needs a look. It probably has to declare the receiver as ADMService$Receiver with the ADM receive and registration intent filters and permissions. The service may also need its own entry there. A test should confirm that the receiver can be created and targets ADMService.